When adding selected promotion gifts to the cart, any gift without a known SKU is silently skipped, yet the screen still reports success and closes, so the user believes everything was added. Separately, if the screen is left while loading or adding, the error handlers treat the coroutine's cancellation as a failure and try to show a toast. A missing SKU should stop the flow with a "not available" message, and leaving the screen should not produce an error toast.

In the add-to-cart coroutine, the loop over `chosen` looks up `skuIds[gift.id]` and, when that is null, uses `continue`. The gift is dropped quietly, the remaining gifts are sent, and then the "added" toast shows and `activity?.finish()` runs. The user is never told that a gift was left out. I'll replace the `continue` with an early exit: show `R.string.salepage_not_available` and `return@launch`. That matches how the loop already stops on a non-API0001 return code. Gifts processed before the missing one have probably already reached the cart. That partial state already happens on the API-error path, so I'm not going to try a rollback here.

Both `try` blocks catch `Exception`, and that includes `CancellationException`. When `viewLifecycleOwner.lifecycleScope` is cancelled because the view is destroyed, the catch calls `requireContext()` to show a toast. This can crash or show stray toasts after leaving the screen, and it also swallows the cancellation. I could restructure the handlers or catch narrower exception types. Instead I'll rethrow inside each catch with `if (e is CancellationException) throw e`, which changes the least and keeps the current handling of real failures. This needs the `kotlinx.coroutines.CancellationException` import. Both the `viewModel` setup block and the add-to-cart block get this guard.

Tests should check three things. First, a chosen gift with no SKU entry shows the not-available toast, does not call `finish`, and does not call `updateCartItem` for that gift. Second, the all-present path still finishes with the success toast. Third, cancelling the scope during a pending `updateCartItem` produces no toast.